The analog city clock has three problems. A custom background given through setBitmap_BG is thrown away and replaced by the default one whenever no hour hand has been set. The day marker that says whether a city is a day ahead or behind never fires, because both dates are worked out in the same zone. The time difference ignores daylight saving, and a negative gap under an hour, such as -0:30, loses its sign and reads as positive. The clock should keep the chosen background, flag day changes correctly, and show the true signed difference at the current moment.

When no hour hand has been set, the setup code loads all the defaults at once. That includes the background, so a drawable passed to setBitmap_BG is overwritten. The hands should still load as a group. The background, though, should fall back to the default only when it is null, so I check it on its own inside that block and leave the hand loading as it is.

The offset method formats calendar_HN and calendar with one SimpleDateFormat. That formatter keeps its default zone, and both calendars stand for about the same instant, so date always equals date_HN. The sign branch therefore never sees a day change. I format date_HN first and then set timeZone on the formatter before formatting the city's date. That way each date is read in its own zone and the comparison means something.

The difference itself comes from getRawOffset, so daylight saving is lost. I switch both sides to getOffset at calendar_HN's current millis, which gives the offset in force right now. The minutes are currently passed through Math.abs. For -5400000 ms that still gives -1:30, but for -1800000 ms it gives hours 0 and minutes 30, which reads as 0:30. I drop the abs so the minutes carry the same sign as the whole difference: -1 and -30 in the first case, 0 and -30 in the second. That changes what callers get back. The text formatter has to take absolute values and pick the sign from the hours, or from the minutes when the hours are zero, or it would print "-1:0-30". Any other caller of this array probably needs the same check.

Tests should pin down four things. The values {-1,-30} for -5400000 ms and {0,-30} for -1800000 ms. A daylight-saving city whose difference changes between seasons. A pair of zones on opposite sides of midnight, which should give a nonzero sign. And a background set through setBitmap_BG that is still there after the defaults load.